The delete-progress task and the download list adapter wrap varargs arguments by hand. They build explicit Integer and Object arrays and call Integer.valueOf and Double.valueOf directly, and the percentage expression carries a pointless multiplication by 1.0. This makes simple formatting calls hard to read. The calls should be written idiomatically, and every message, toast and percentage should stay exactly as it is now.

In DeleteTask, doInBackground calls publishProgress with a hand-built Integer array around Integer.valueOf(deleted). Both String.format calls, in onProgressUpdate and onPostExecute, wrap their single argument in an Object array. Java varargs and autoboxing already do all of this, so the explicit arrays are just noise. I am changing these to pass deleted, values[0] and count directly. The resulting argument arrays are the same, so the formatted download_info_count_deleted_tasks text and the progress values do not change. I am leaving the Integer.valueOf(deleted) return and count.intValue() alone. Tidying those would be fine, but it falls outside the call-site cleanup.

The same pattern shows up in DownloadListAdapter's percentage formatting. There a Double.valueOf wraps a ternary that multiplies by 1.0d, which has no effect. Dropping both keeps the "%.1f%%" output and the totalSize != 0 guard against dividing by zero. One edge case needs care: a bare double autoboxes to Double, which %.1f accepts. An int would throw, and that has to be avoided. A test should check that the deleted-count message, the toast and the percentage text (0.0% when totalSize is zero) come out identical to before.